The multi-touch handling in GambitView is confusing to read. In the ACTION_POINTER_UP branch, the pointer index is held in a variable called downPId. In the ACTION_POINTER_DOWN branch, it is held in one called upPId. Each name says the opposite of the event it belongs to. This invites mistakes when someone next edits the touch code. The names should match their events, and behaviour should stay exactly the same.

In onTouchEvent, each of the two pointer branches works out a pointer index by shifting event.getAction() right by ACTION_POINTER_ID_SHIFT. It then reads the pointer id and the x and y coordinates for that index, and queues a Runnable for the native side. The logic is correct. Only the names are wrong: the index is called downPId in the ACTION_POINTER_UP case and upPId in the ACTION_POINTER_DOWN case. I will swap the two names so each one matches its case, and update every getPointerId, getX and getY call that uses them. The names id/x/y and idd/xx/yy stay as they are, since they are distinct and not misleading.

The two cases share one switch scope, so the names must stay unique across them. Swapping them keeps them unique, so nothing clashes. Renaming to something neutral in both cases would need extra braces to scope them, which is more change than this needs. I am making similar name fixes in OsUtils alongside this one. Nothing changes at runtime, so I do not need a new test. A quick check that two-finger touches still send INPUT_BEGAN and INPUT_ENDED with the right ids and coordinates is enough.